The DAO for MqttPersistentData extends a base class with the unclear name b.a.a.a_2, and its constructor takes a config of type b.a.a.b.a_2. It also carries untyped methods named a, c and d that only cast and hand off to the typed methods. The same pattern appears in the other DAOs: NotificationStore, Message2, Contact. These DAOs should be built on greenDAO's AbstractDao and DaoConfig directly, with properly typed overrides. Then they read as normal greenDAO code, the compiler checks their signatures, and they work with the rest of the greenDAO-based persistence layer.

Today MqttPersistentData_Dao subclasses b.a.a.a_2 and receives a b.a.a.b.a_2 config. The base class calls entry points named a(Object), a(Object, long), a(SQLiteStatement, Object), c(Cursor, int), d(Cursor, int) and a(). The first three of these cast to MqttPersistentData, and the first five forward to getKey, updateKeyAfterInsert, bindValues, readKey and readEntity. The typed methods carry no @Override, so nothing ties them to a base-class contract. A signature slip would compile silently and only surface as wrong behaviour at runtime.

The cleaner route is to extend AbstractDao<MqttPersistentData, Long> and take a DaoConfig in the constructor. AbstractDao's generic abstract methods then line up with the typed methods that already exist. I can drop the five forwarding shims entirely and put @Override on bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. The boolean hook a() becomes isEntityUpdateable(), still returning true. I considered keeping the shims and retargeting them, but that keeps the unchecked casts and duplicates what the generics already give me. The class's existing Property import comes from greenDAO too, which supports moving to greenDAO's AbstractDao rather than the unclearly named b.a.a.a_2.

AbstractDao also declares an abstract readEntity(Cursor, T, int) for refreshing an existing instance, and this class has nothing like it. For now I plan to implement it by throwing UnsupportedOperationException with "refresh is not generated for this DAO". That keeps the refresh gap explicit instead of half-populating an entity. Callers that use refresh will fail loudly, so I still need to check whether anything relies on it.

The existing behaviour should stay the same. The table name MQTT_PERSISTENT_DATA_ with its trailing underscore is unchanged. bindValues still clears bindings first, readKey and readEntity keep their offset handling, and updateKeyAfterInsert still sets the id from rowId. The same migration must happen in NotificationStoreDao, MessageDao and ContactDao, with the same refresh stub in each. DaoSession and DaoMaster probably construct these DAOs with a DaoConfig and need checking so the types match. Any callers of the old a/c/d names must move to the public greenDAO API.

A test should pin down the full round trip. Insert an entity with a null id and confirm it gets the assigned rowId. Load it back through readEntity, including a NULL blob coming back as a null array rather than an empty one. Check that readKey honours a non-zero offset. Check that a refresh call throws UnsupportedOperationException. Finally, check that insert and update both work, confirming isEntityUpdateable still reports true.